The paid-membership detail screen reads its views through generic names on its layout binding, such as labelFour, viewTwo, buttonTwo and rowOne. Nothing in those names says which one is the terms text, which are the price buttons, which is the purchase button, and so on. This makes the screen code hard to read and easy to break when it is edited. The binding should also offer each of these views under a name that describes its role. The names must point to the same view in both layout kinds, and the existing names must keep working for current callers.

DetailBinding has two constructors, one per layout kind. In kind 0 the RelativeLayout root goes in root, the FavIconButtons fill rowOne, rowTwo, scroll and labelFive, and the inner RelativeLayouts fill frame, iconButton, groupOne and groupTwo. The other kind fills the same fields from its own views. Every public field has a positional, generic name. The member activity works only from those names. setupTermsLink links matches inside labelFour, and updateButtonVisibility casts viewTwo, viewThree, viewFour and so on to PriceButtonView2 and shows or hides each one depending on whether the plan count is above 0, 1, 2 and so on. A reader cannot tell from labelFour that it is the terms text, or from viewTwo that it is the fourth price button.

Renaming the existing fields is the obvious move, but other code still reads the generic names. ActionDispatcher, for example, builds its PriceButtonView2 array from groupOne, groupTwo and viewOne through viewFive on a member binding, so a rename would cause churn well beyond this screen. Instead I'm adding final role-named fields that alias the existing ones. The price buttons map in order: groupOne and groupTwo become priceButton0 and priceButton1, and viewOne through viewFive become priceButton2 through priceButton6. The other views get these names: scroll is pricesScroll, buttonTwo is purchaseButton, labelTwo is priceDescriptionText, labelThree is statusText, labelFour is termsText, labelFive is titleText, labelOne is noticeView, buttonThree is renewalButton, rowTwo is oneTimeNoteView, rowOne is memberInfoView, buttonFour is secondaryButton, and iconButton is iconTextButton. The same approach shows up in StudyPanelBinding and LessonViewHolder, so it matches the direction elsewhere.

The aliases are final, so Java requires every constructor to assign them. Both constructors therefore need the identical block of assignments, placed after the original fields are set, because reading this.labelFour before it is assigned would not compile. I'm reading through this.x on purpose so that each alias copies the already-stored field, whatever the constructor parameter was named. The declared types also matter. The price buttons stay typed as View, so the activity keeps its PriceButtonView2 casts. purchaseButton, renewalButton and secondaryButton are typed Button, and iconTextButton is typed ViewGroup. I still need to check that buttonTwo, buttonThree, buttonFour and iconButton are declared with types that can be assigned to those without a cast. Both kinds must map a role to the same underlying field, or the screen would behave differently per layout.

Beyond the binding, HwMember2Activity switches over to the role names: termsText in setupTermsLink, and priceButton3 and the following buttons in updateButtonVisibility. The rest of its reads probably need the same pass. I should check whether any other screen using DetailBinding would benefit from the new names, but nothing else has to change, because the old fields remain.

A test should construct the binding in each kind and assert that every alias is the same instance as its source field, for example termsText and labelFour, priceButton0 and groupOne, and priceButton6 and viewFive. That pins the mapping and catches an assignment that is missing or out of order. A screen-level check that the count thresholds still toggle the right price buttons would confirm that the activity's switch to the new names kept its behaviour.